In the navigation host, three destinations still draw nothing: the HTML receipt (kind 1), the site fuel-up screen (kind 3) and the pump selection screen (kind 5). A driver who opens a receipt, or who starts fuelling at a site, gets a blank screen and cannot go on. These routes need real content. The receipt should show the HTML that the earlier screen handed over. The fuel-up screen should take the site's name, ID, address and logo from the route, and the pump screen should list the pumps of the lane the driver chose.

Today NavRouteContent switches on kind and routes most kinds to a composable. Kinds 1, 3 and 5 have no branch, so they fall through and draw nothing, and the class comment says as much. Screens for these kinds now exist: HtmlReceiptScreen, SitePumpScreen and PumpSelectionScreen. So I wire them in, and I trim the comment so it names only kinds 3, 5, 7 and 23 minus the ones I fill, which leaves 7 and 23 as the blank ones. Wait: the comment should list what stays empty, so I need to recheck the wording against the final set of branches.

The receipt HTML is not a route argument. It waits in the previous back stack entry's savedStateHandle under "html_receipt". I read navigator.previousBackStackEntry inside remember. That pins the entry at first composition, so later back stack changes (for example a new screen pushed on top) don't swap the source. If the key is missing, null goes to the screen, and the screen has to handle that case.

The fuel-up screen takes its four arguments through the existing argument() helper, so missing ones become empty strings. The route now includes {siteLogo}. The later fuel screens get the shared SitePumpDataViewModel through getBackStackEntry using that exact route string, so the lookup in FleetScreens must change to the four-segment pattern as well. Any other lookup that uses the old three-segment route probably needs a check too, or it will throw once that screen appears. PumpSelectionScreen gets only the navigator, because it reads the lane from that shared view model.

A test should check three things. Kind 1 shows HTML placed on the previous entry and copes with its absence. Kind 3 passes all four arguments through in the right order. Kind 5 resolves the fuel_up_screen entry without crashing.